The lifecycle-binding extension functions in app.rxlifecycle have names that do not match the reactive type they take. The Single binder is called "Flowable", the Observable one "Single", and so on. This makes call sites misleading. The names should match the receiver types, and all callers should keep working.

In the rxlifecycle helpers, the names of the extension functions are shifted against their receivers. The Single overload is named like the Flowable one, and the Observable overload is named like the Single one. The same shift probably holds for the LifecycleEvent variants. That is why this fragment's requestPage calls bindFlowableToLifecycleEvent on what is really a Single chain coming from getLessonList. It also explains why other screens call the "Single" binder on Observables, such as the StickyEventBus stream. I'm renaming each function to match its receiver type rather than adding aliases, because aliases would keep the wrong names alive and callers could keep using them.

In this file the fix is just swapping the import and the call to bindSingleToLifecycleEvent. The ON_DESTROY event, takeUntil, and the observeOn ordering stay as they are. Every other caller in the project has to move at the same time, or the build breaks. Kotlin resolves these by receiver type, so a compile is the real check. A test could confirm that a Single bound at ON_DESTROY is disposed when the owner is destroyed.